The account screens turn server result codes into user-facing text through several differently named helpers: getResultMessage, formatLoginMessage, buildLoginMessage, loginMessage and verifyCodeResultMessage. This makes it unclear whether they behave the same. Every caller, starting with the mobile-change view model, should go through one shared helper so that messages stay consistent.

ChangeUserMobileViewModel's notifyFailure prefers the server response over the throwable. When a response exists, it posts getResultMessage(resultCode, message). Otherwise it falls back to NetworkErrors.getErrorMessage on the throwable. The certification and active-rebind view models follow the same pattern. The sign-up, rebind, one-key-login and reset-password view models call formatLoginMessage instead. Some activities call yet other names with a third codeType argument. Keeping several aliases alive invites drift. Pointing everything at a single function in the mine.account package is simpler than keeping wrappers around.

In this file the work is only the import and the one call inside the response branch. The arguments stay the same and so does the throwable fallback. The call sites that pass codeType or testId mean the unified helper probably needs optional parameters with defaults. That still needs checking. The KDoc and comments that mention the old names should be updated too. A test should check that, for a given resultCode and message, the posted text is the same as before, and that the throwable path is left unchanged.